The B2B transfer wait dialog, and several screens like it, call helpers through short names that say nothing: `bt.Unit`, `qt.Intrinsics.e/f/c`, `pt.Function1`, and fragment methods such as `Dh`, `Eh`, `ah`, `Xj`, `Nj`, `pj`. Nobody can tell from reading the dialog which string lookup, argument access or dismissal is happening, and the classes sit in packages that don't match the Kotlin runtime or the AndroidX Fragment API they really are. I want the dialog to read and build against the standard Kotlin and Fragment names. Its behaviour (texts, visibility, clicks, argument checks) must stay exactly as it is.

Right now the dialog builds its whole view through calls whose names hide what they do. It reads its arguments with `ah()`. It resolves plain strings with `Dh(...)` and formatted ones with `Eh(..., arg)`. It makes itself non-cancelable with `Xj(false)`, closes with `Nj()` after the done action, and the companion's `create` stores the bundle with `pj(...)`. Null checks go through `qt.Intrinsics` with single-letter methods (`e`, `f`, `c`), and `Unit`, `TuplesKt` and `Function1` come from packages named `bt` and `pt`. How each call is used matches one standard method. `ah` returns a nullable Bundle, so it is `getArguments`. `Dh` and `Eh` take a resource id, plus a format argument for `Eh`, so they are the two `getString` overloads. `Xj(false)` is `setCancelable`, `Nj` is `dismiss`, and `pj` is `setArguments`. In the same way, `f` on parameters is `checkNotNullParameter`, `e` on view and return values is `checkNotNullExpressionValue`, and `c` is `checkNotNull`.

The problem is readability and coupling. The logic is easy to follow, but every call needs a lookup to know what it does. The imports point at packages that don't reflect the real Kotlin runtime (`kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`). I could keep the short names and add alias wrappers, but that keeps the opaque layer alive and gives reviewers two names for each thing. I could also rewrite the dialog in Kotlin, but that is a much bigger change than the need calls for. So I'll call the real stdlib and Fragment methods directly and touch nothing else: same bundle keys, same branch order in `bindStatus`, same defaults to the empty string, same "0.00" fallback for the NDS amount.

The edge cases are about keeping behaviour identical, not new logic. The three required arguments must still throw IllegalStateException with the same messages before any listener is set. The done click must still invoke `onDoneAction` with the document id before `dismiss()`. The URL button must still get its listener even when `Patterns.WEB_URL` doesn't match and it is hidden. Five of the six `checkNotNull` calls follow an empty-string default, so they never fire, as before. `checkNotNullParameter` in `showStatus`, `create` and the setters keeps rejecting null from Java callers. `getString` needs an attached fragment, and it is only called from `onCreateView` and `bindStatus`, so timing probably doesn't change.

Other files use the same short names and need the same treatment so the old packages can go. `SetFingerprintEsPasswordFragment` also maps `Wg` to `getActivity`, `ki` to `onDestroyView`, and `r` to `throwUninitializedPropertyAccessException`. There `Lambda` becomes the generic `Lambda<Unit>`. `SelfTransferFragment` maps `gj` to `requireActivity` and `ij` to `requireContext`, and uses `areEqual` for `a`. `PasswordInputDialog` used `o_2` for `Intrinsics`. Along the way, `di.AppComponent` moves to `app.di.AppComponent` and `signers.DocItem` to `documents.DocItem`. Any file still importing `bt`, `qt`, `pt` or `zt` will stop compiling once those are dropped, so I'll search the whole project for those imports.

`BaseBindingDialog` has to really be a DialogFragment subtype that exposes `getArguments`, `getString`, `dismiss` and `setCancelable` under those names. Whether an override of one of the old short names still exists elsewhere needs a look, because an override left under the old name would silently stop being called.

Tests should lock the behaviour down. `create` should produce a bundle with each key, including a Parcelable `DIALOG_STATUS`. A missing `DIALOG_DOC_ID` or `DIALOG_REDIRECT_URL` should throw IllegalStateException. Executed should clear and hide the message. Rejected with an empty error should show the fallback rejected text. The done click should call the action with the doc id and then dismiss, and after dismissal clicks should do nothing. `hasNds=false` should show the without-NDS text.